The Java wrapper classes for the native settings model name their optional boolean argument inconsistently. In ObjectiveSettings, the same flag on the JSON and XML readers, the XML writers and the field setters appears as `rebuild`, `isOmeroOnly` or `link`. Sibling classes use other names again, such as `validate_against_schema`, `isMakePersistentCopy`, `escapeAllStrings` or `record`. These names suggest different behaviours, which misleads anyone reading signatures or IDE hints. The wanted outcome is that this flag is called `validate` on every such overload, across all wrapper classes. Calls and behaviour stay exactly as they are.

Every serialisation method and every field setter in ObjectiveSettings comes in two overloads. One takes only the payload. The other takes an extra boolean and hands it straight to the matching `__SWIG_0` entry point on `galrolia_nboJNI`. The Java side never inspects that boolean. It only forwards it to native code, and its position in the call does not change. What it means is decided entirely on the native side.

The problem is the names. Within this one class, the readers `fromJsonFile`, `fromJsonString`, `fromXmlFile` and `fromXmlString` call it `rebuild`. The writers `toXmlFile` and `toXmlString` call it `isOmeroOnly`. The setters, such as `setID`, `setTemperature` and `setImmersionLiquid`, call it `link`. The sibling classes are no better. ImagingEnvironment uses `validate_against_schema` and `record`. OpticalAperture_Type uses `isMakePersistentCopy` and `escapeAllStrings`. OpticalApertureID_Type uses `rebuild`. The ImagingEnvironment name is the most descriptive one, and it points to schema validation. So the other names probably describe something the flag does not do, and a reader who trusts `isOmeroOnly` or `link` would guess wrong about what passing `true` changes.

I'll rename the parameter to `validate` everywhere rather than keep descriptive per-method names. It is the same flag with the same role on every overload, so one short name makes the pairing with the one-argument overload obvious and reads the same across classes. I considered adopting `validate_against_schema`, since one class already uses it. However, it clashes with the camelCase used for the other parameters in ObjectiveSettings, such as `jsonFilePath` and `xmlFilePath`, and `validate` says enough. I am not touching the native method names, the argument order or the forwarding itself, so nothing about runtime behaviour moves.

Java parameter names are not part of overload resolution or of the compiled call sites, so existing callers compile and link unchanged, and positional calls keep working. The only places the old names were visible are IDE parameter hints, generated Javadoc, and reflection when classes are compiled with parameter-name retention. Anyone relying on the latter is unlikely but would see the new name. Kotlin cannot use named arguments on Java methods, so it is unaffected too. I have to be careful that only the parameter declaration and its single use in each body change. An overlooked use would reference an undefined name, so the compiler would catch it, but it is worth a deliberate pass.

This is a cross-cutting rename. Besides ObjectiveSettings, ImagingEnvironment, OpticalAperture_Type and OpticalApertureID_Type, every other wrapper class with the same overload pattern needs the same treatment, or the inconsistency just shifts elsewhere. The name these wrappers carry probably comes from the native interface declarations, so those still need a look. If they keep the old names, a later refresh of the bindings would reintroduce them. Any hand-written documentation or examples that mention the old parameter names should be updated to match.

A test should pin down that the rename is behaviour-neutral. For each renamed overload, passing `true` and `false` should still reach native code unchanged. For example, `toXmlString(true)` and `toXmlString(false)` should produce whatever they produced before, and a round trip through `fromXmlString(xml, validate)` should load the same object. A lightweight reflection check, run only when parameter names are retained, could also assert that the boolean on each two-argument serialisation and setter overload is named `validate`. That would catch a class that was missed.